The check-in dialog decides whether today is already claimed by calling an opaque helper, pm4.a, for string equality. Other files already use the Kotlin runtime's null-safe equality check, so this dialog should use the same call. That keeps the comparison readable and consistent across the codebase.

Right now the signed-today check in SignInDialogFragment compares today's date string with the stored "pref2020HalloweenLastSignInDayString" value through pm4.a, which is probably a null-safe equals. The name tells a reader nothing. The same swap is going through other classes: PromotionPlanContentTextView, PaintingTaskLoader, the Banner record and ReferrerReceiver all move their pm4.a or Intrinsics.a calls to Intrinsics.areEqual from kotlin.jvm.internal. This dialog should match. I could wrap the comparison in a local helper or use Objects.equals, but following the rest of the codebase is simpler.

The behaviour must not change. The today != null guard stays, so a null today still counts as not signed. A null stored value compared with a non-null today gives false, and a matching string gives true. I need to add the kotlin.jvm.internal.Intrinsics import. I also need to check whether this file imports pm4 elsewhere, and drop that import only if nothing else in the file uses it. A test should cover three cases: the stored day equals today, the stored day differs, and nothing is stored. In each case lastDayCount + 1 should be offered only when today is not already signed.